When more than one control panel is on screen, tapping a button in one panel can fire the click callback that belongs to another panel, usually whichever panel was created last. Each panel adapter should deliver its row clicks only to the listener it was constructed with. There is also a display glitch: a button that was once shown as selected can stay highlighted after scrolling or refreshing, when its new state is only enabled or disabled. Rows set to those states should never show a leftover selected highlight.

Right now PanelControlAdapter keeps mOnItemClickListener in a static field and assigns it in the constructor. Every new adapter therefore overwrites the listener for all existing adapters. The shared mOnClickListener is also static. It reads the function id from the view tag and forwards it to that single static listener, so clicks from any panel go to the most recently built one. The synchronized(this) block in the constructor locks on the instance while the field is class-wide, so it serialises nothing between adapters.

The fix is to make both the listener field and the shared click handler instance members. Keeping one handler per adapter preserves the existing design, where update() puts the id in the tag and a single handler serves all rows. A new lambda per bind would be the alternative, and it isn't needed. Once the handler is non-static, ViewHolder probably needs to reach it. It is currently a static nested class, so I'll make it an inner class, which gives it the enclosing adapter's handler without threading a reference through. Rows then hold an implicit reference to their adapter, which is acceptable because the adapter outlives its holders anyway. After this change the lock really does guard the field's owner, so I'll update the comment rather than remove the block.

In setBtStatus, SELECT and UN_SELECT set both enabled and selected, but ENABLE and UN_ENABLE only touch enabled. A recycled view that was last SELECT keeps selected=true on iv and tv. I'll clear selected on both in the ENABLE and UN_ENABLE branches. Whether view's own selected state matters there still needs a look at how the selectors are defined. I'll leave view alone, as the surrounding branches suggest.

Tests should cover three things. First, construct two adapters with distinct listeners, click a bound row in the first, and check that only the first listener receives the id. Second, bind a holder with SELECT, rebind it with ENABLE, and assert that iv and tv report isSelected() false and isEnabled() true. Third, do the same with UN_ENABLE, expecting both false.